Today `SaleState.discountResult` holds the discounted basket directly. Any state that belongs to one discount calculation, such as the gift coupon or the discount context, is mixed into the basket object itself. We want the sale's discount outcome kept as its own per-sale session object that wraps the basket. Every place that restores a hung order must keep filling that field correctly, so resumed orders still check out with their discounts.

In this class, both paths that rebuild a `SaleState` from a hung order set `discountResult` straight to the `discountedBasket` from the discount computation. Other code reads from that field as well. `TicketUtil` reads the marketing result, the discount context, the original total with tax, and the gift coupon. With the field's type changing to a wrapper, `DiscountSession`, these two assignments no longer compile. They need to wrap the basket the same way other writers of the field do, which is why the import is added here. Readers elsewhere go through the wrapper's `getDiscountedBasket()`, `getDiscountContext()` and `getCoupon()`. I keep the construction minimal, passing only the basket and no extra session state. These are restore paths, and I have nothing else to feed in here. It still needs a look whether the session should carry over anything the old basket held, such as a coupon. A test should check that after restoring a hung order, `discountResult.getDiscountedBasket()` returns the same basket instance. It should also check that ticket building still produces the discount details and the original total with tax.